Across the app, request tasks receive the HTTP method as a bare literal 0, for example when fetching interview comment status in PagerAdapter. Readers have to know Volley's numbering to tell that this means GET. Method choices should read clearly and stay tied to the library's own definitions.

In PagerAdapter, the comment-status lookup builds a GetCommentInterviewTask with the context, the tag "getcommentInterview", the Uri builder, and a trailing 0. That 0 is the method argument, and it only means GET by agreement with Volley's Request.Method values. The same literal appears in many other callers: BasicRequestTask, JoneBaseRequestTask, CheckSalaryTask, GetUserMessageTask and RequestBasicTask. Nothing at the call site says which verb is intended. Someone reading it could also take it for a flag or an index.

I want to pass Request.Method.GET and import com.android.volley.Request. I prefer that to defining our own constant, because the value then stays tied to whatever Volley's request code uses. I would rather replace every bare 0 in one sweep than fix one file and leave the rest inconsistent. Behaviour should not change as long as GET is 0 in the Volley version we bundle, which is worth confirming. Each task constructor probably forwards the int to Volley unchanged, but that still needs a check. A test could assert that the task built here issues a GET request.